The equalizer service's Binder stub keeps its reference to the service as a raw, untyped weak reference, and the loudness controller keeps its enhancer as a plain Object. Every method that uses them has to cast at the point of use, which clutters the code and means a wrong type would only show up as a crash at runtime. I want these fields to carry their real types so the compiler checks them and the casts go away, without changing what any equalizer, bass boost, virtualizer or loudness call does.

Right now ServiceStub declares serviceRef as a raw WeakReference, so each entry point begins with (MainService) serviceRef.get(). That covers setVirtualizerEnabled, setBassBoostStrength, setLoudnessEnabled, setBassBoostEnabled, updateEffectLevels, setEqualizerBandLevel, getTrackArtist, getTrackTitle, isEnabled, setLoudnessGain, setVirtualizerStrength, toggleEnabled, and several onTransact cases (7, 4, 3, 6, 11 and 12). In setLoudnessGain the same problem repeats one level down: LoudnessController.enhancer is typed Object, so getTargetGain, getEnabled and setTargetGain each need a (LoudnessEnhancer) cast.

The cause is just missing type information on two fields. Nothing in the stub ever expects anything other than a MainService behind the reference or a LoudnessEnhancer in the controller, so the declarations are simply weaker than how the fields are used. I'll parameterize the reference as WeakReference<MainService> and declare enhancer as LoudnessEnhancer. After that, get() returns MainService directly and the enhancer calls compile without casts. I prefer this to adding a typed accessor method on the stub or wrapping the casts in a helper. Those would keep the untyped fields and only move the casts somewhere else, while a typed field removes them entirely and lets the compiler reject a wrong assignment.

Behaviour should stay the same. The null checks after get() stay where they are. getTrackArtist and getTrackTitle still check for a null serviceRef first and return "unknown". In setLoudnessGain the (int) conversion of getTargetGain's result stays, the rounding to whole steps of 100 stays, and loudnessController.gain is still assigned before setTargetGain, all inside the existing try/catch. There is no runtime difference: a non-MainService object reaching the reference would still fail with a ClassCastException at get(), because the compiler inserts the same cast behind the typed call. A typed assignment of such an object would also be refused at compile time.

Other files follow from this. LoudnessController's own uses in its set and enable methods drop their casts. In MainService, the teardown that disables and releases the enhancer no longer needs the (LoudnessEnhancer) cast, and some imports there become unused. While I'm there I'll also remove the matching casts on the preset list elements, the notification builder's notification field and the receiver array. Those depend on the fields behind them being typed too, which I still need to confirm. I also need to look at wherever serviceRef is assigned, probably when the service binds, to make sure it is built from a MainService so the parameterized type compiles without an unchecked warning. Any other code that stores something in enhancer or reads it also needs checking, because assigning a non-LoudnessEnhancer there would now fail to compile.

The onTransact cases read fields such as supportsLoudness, supportsDynamics, supportsVirtualizer and handlers straight off the service. Their logic doesn't change, and only the cast on the get() call goes away.

The main check is that the project compiles with no remaining casts on these fields and no new unchecked warnings. Beyond that, a test should confirm that after the weak reference is cleared, the void setters return quietly, isEnabled returns false, and getTrackArtist and getTrackTitle return "unknown". A second test should cover setLoudnessGain with a gain that only differs from the current target below 100 and expect no setTargetGain call. With a gain in a different step of 100, it should expect the stored gain and the enhancer target both set to the rounded value.